The nutrient JSON for a product is currently serialized through BaseDriver, an unrelated type, so its header titles and rows do not come out with the nutrient-table keys the receipt expects. The output should be a proper nutrient table, and receipt rendering should read the renderer's product list directly.

toNutrientJson builds ProductNutrientTableRow entries for each nutrient and then puts them, with the column titles "项目", "含量" and "NRV%", into a BaseDriver before handing it to AppConfig.gson. A driver object is the wrong shape for this data. I am giving the table its own data class, ProductNutrientTable, next to the row class. Its SerializedName keys are NameTitle, QuantityTitle, NrvTitle and Rows. The same three titles and insideList go into it, so the JSON carries them under those keys. Anything that parses this JSON probably still needs a check against the new keys.

In buildNutrientTable, the product list is reached through hasProductList() and productList(). I am switching to the nullable products property and using isNullOrEmpty, which covers both null and empty. The logic stays the same: return null when both products and ticketItems are null or empty, and prefer products when they exist. Tests should cover the null result when both are empty, fallback to ticket items when there are no products, and the exact JSON keys.